The Search fragment doesn't build. It registers its page-change listener through `viewPager.a(...)`, a call whose meaning is unclear and which isn't the public ViewPager API. Several of the helper runnables and callbacks it constructs also don't line up with the helper classes the project actually has. Other pager screens use the same `a(...)` call. I'd like Search to compile and behave as intended: tab changes are tracked, the progress bar shows whether data came from the API or local storage, the fetching status appears, and native ads refresh the history list, all without changing anything the user sees.

Right now Search wires up its ViewPager with a call to a method named `a`. It's unclear what that is meant to be, and the support library's documented way to attach an `OnPageChangeListener` is `addOnPageChangeListener`. The other pager screens (CancelledTrainsBase, MealCharges, ImageFragment, WidgetFragmentFirst, FindTrain, FindMetroTrain, AboutIndianRailwaysBase, CabServicePagerFragment) make the same call. So I'm switching all of them to `addOnPageChangeListener` rather than adding some shim named `a`. Registering with add rather than set also keeps the TabLayout's own listener from `setupWithViewPager` in place, so tab highlighting keeps working.

The second problem is how Search talks to its helpers. `showFetchSource`, `showFetchingStatus`, the PNR fetch task and the ad setup each build a small helper object, and the class names they use don't match the helpers that exist. I'm pointing them at the existing ones: `ProgressColorRunnable3` for the source tint, `CountdownStarter3` for the fetching status, `EmptyRunnable` at the start of the fetch, `SearchSourceCallback` for the `RailApiHelper` visibility callback, and `SearchAdLoadedListener` for the history adapter. I'd rather match what's there than write new duplicates, though the body of each one still needs a look to make sure it does what its call site expects. That matters most for `ProgressColorRunnable3`, which should tint red for API and blue for LOCAL like the coach locator's updater, and for `EmptyRunnable`.

Visibility follows from this. `SearchSourceCallback` reaches the fragment through `host.search.showFetchSource(...)`, and its host is the `PnrFetchTask`. So the task needs a `search` field holding `Search.this`, and `showFetchSource` can't be private. I'll make it package-private, not public, and drop the old `accessShowFetchSource` indirection from the callback. `scrollToHistoryItem` also becomes package-private, probably because the page-change listener or another same-package helper calls it. I'll confirm who calls it before widening it further.

To check this, I want a test that brings Search up with a ViewPager and confirms that swiping pages reaches `SearchPageChangeListener` while the tabs still follow along. A second test should drive the callback's `show()` and `hide()` and check that the progress bar colour changes on the UI thread for LOCAL and API. A third should check that a loaded native ad triggers `notifyDataSetChanged` on the history adapter. Because `showFetchSource` is called from background threads, the test should also cover calling it off the main thread.